The video widget does not reliably show its thumbnail placeholder with the play icon over the inline player. When the widget loads its parameters again, it can leave an old placeholder behind. It can also keep state from an earlier configuration, such as an earlier intent or a player from before teardown. Users should see one placeholder that sits on top of the player each time the widget is built. Reloading or tearing the widget down should leave no stale views or references behind.

In the branch that builds the inline player, loadParams creates a new CustomVideoViewWithController and a new FrameLayout placeholder that shares the player's LayoutParams. It fills the placeholder with the thumbnail and a centred icon, but it never attaches the placeholder to this view at that point. It also never removes a placeholder left over from an earlier load. Later, startPlayer detaches the player from any parent and calls addView(mPlayer), which appends it last, so the player draws above anything already attached. The placeholder is meant to cover the player, so I attach it right after I build it. In startPlayer I then insert the player at index 0, so the placeholder always stays above it. Before I create a fresh placeholder, I remove the old one if there is one. That way repeated loads don't stack FrameLayouts. The mInitPlaceHolder visibility check stays after the attach.

Two references also go stale. mIntent is probably set by the other branch for a different playback path, so I clear it when I build the inline player. That stops a leftover intent from driving behaviour. In the teardown path that already clears and nulls mPlaceholder, I null mPlayer too, so no later code reuses a dead player. A test should load the widget twice and check that the view holds exactly one placeholder. It should also check that the player's index is below the placeholder's, and that both references are null after teardown.